When the purchase query returns the items a user already owns, PurchaseManager only logs them and then drops them. Other code, such as later order handling and tests, has nothing to read. The manager should keep the latest owned purchases so they can be read after the query completes.

Today updatePurchases is an empty method. Its comment says owned purchases are only logged through PurchasesLogObserver and that nothing here reads them. So when onQueryPurchasesResponse delivers the owned list, it goes to the log and is then lost. I want PurchaseManager to hold that list in a field. I'll start the field as an empty ArrayList so a read before any query returns no items instead of null, and have updatePurchases replace it with the incoming list. I'm assigning the reference rather than copying or merging. That way the field reflects the most recent query result, and an empty result really clears it. The stale comment goes, because it is no longer true.

I'm not routing this through a LiveData like purchases or purchaseResults. Nothing here needs to observe owned items; callers only need to read the current value. Whether updatePurchases is ever handed a null list still needs a look. The test should feed an OK query response with one owned purchase, idle the main looper, and assert that ownedPurchases equals that list. It should also keep checking that the purchase token still shows up in the log.